The seat cells in the room's nearby-mic list and in the seat grid are meant to be sized to a share of the screen width and sit centred within their content container. Today the code that builds each cell's layout parameters writes to two fields, `t` and `v`, whose meaning is unclear. It does not clearly attach the cell to the start and end of its container, and it may not build against the public ConstraintLayout API. Each cell should be horizontally constrained to its container in every seat-count layout, so the row lines up as designed.

The adapter's bind logic picks a cell width from the screen width and the seat count. In the default case that width is one fifth of the screen. In the 20-seat and 17-seat branches it is one seventh, and for positions other than zero in the first branch it is the screen width divided by a computed count. Each branch then creates a fresh ConstraintLayout.LayoutParams with WRAP_CONTENT height and sets two fields, `t` and `v`, to R.id.cons_nearly_mic_content before applying it to binding.seatLayout. The names `t` and `v` are unclear. They are not the descriptive constraint fields that ConstraintLayout.LayoutParams exposes, so I cannot be confident what relationship they set up. They also probably make the code fragile, or even uncompilable, against the library as the project links it.

The cell is clearly meant to sit inside cons_nearly_mic_content and be centred horizontally in it. Pairing the same target id on two fields is the usual way to pin both horizontal edges to a parent. That maps to startToStart and endToEnd. I'm choosing start/end over left/right because some branches already call setMarginStart and setMarginEnd, for position 0 in the 20-seat case and position 3 in the 17-seat case. Start-relative margins only line up with start-relative constraints. Mixing them with left/right would behave oddly under right-to-left layouts. I'm also keeping the current structure and not moving the constraints into XML. Each branch builds new params in code, so anything set in the layout file would be replaced anyway.

An edge case is a cell that has both constraints and a one-sided margin. Constrained on both sides with the default bias, the view centres, and a start or end margin nudges it off centre. That appears to be the intent of the `width / 7 - 3` and `width / 6 - 3` offsets, and I'm leaving those values alone. I'm only making the anchoring explicit. The fixed cell width is also worth keeping in mind. It is narrower than the container, so centring has real effect. If the container were ever narrower than the cell, both edges would be constrained but the fixed width would win, which is the current behaviour.

The same pattern exists in RoomSeatAdapter. There each seat's contentLayout gets `t` and `v` set to R.id.cons_seat_content in the branches that size cells by `width / aCount`. That needs the identical replacement, or the two seat views will anchor differently. Other adapters or views in the project may assign these same two fields on ConstraintLayout params. I still need to search for any other assignment to `.t` or `.v` on such params and fix them together.

Nothing else in these methods should change. The width arithmetic, the seat-count checks against RoomSourceManager, the margin adjustments and the later animation handling stay as they are. Both target ids already exist in the layouts, so no resource changes are needed.

For verification, the project first has to build cleanly against the ConstraintLayout dependency. A test should inflate a cell through each branch: the default seat count, 20 seats at positions 0–4 and beyond, and 17 seats around position 3. It should then assert three things. The applied params have startToStart and endToEnd equal to the container id. The width matches the expected fraction of the screen. Where applicable, the start or end margin is present. An equivalent check on RoomSeatAdapter with cons_seat_content should pin down that adapter too.